The Robolectric UI tests that run against a signed-in phone depend on a helper that lives in the contact UI test package. Every caller has to pass the application context in by hand, and after each click or screen launch it has to guess a settle time in milliseconds, such as 300, 500, 1000 or 2000. I want one shared, package-neutral test phone that any UI test can start from an email address and a licence-days value. Waiting for pending work should take no guessed duration, so the tests read the same everywhere and stop depending on magic numbers.

Right now this test keeps a SignedInPhone field and builds it with SignedInPhone.start(RuntimeEnvironment.getApplication(), "me@example.org", 30). After opening the add-contact flow it calls SignedInPhone.settle(500), and after the QR result comes back it calls settle(2000). Other tests in different packages import SignedInPhone from bramevio.trueme.ui.contact and pick their own numbers, down to 300 after a click. Those durations are guesses about how long the background work takes, and nothing in the callers explains why one step gets 500 and another 2000.

I'm moving the helper to bramevio.trueme.Phone. Then tests in main, group, calllog and contact can share it without reaching into one another's package. Phone.start takes only the email and the days value and gets the application on its own, so the RuntimeEnvironment import goes away in each caller. Phone.settle() takes no argument and should probably run pending work until it is quiet, not until a fixed clock time. I prefer that to keeping a single shared constant, because a constant would still be a guess and would make fast steps slow. The fields and methods the tests use, namely phone.app, otherPhoneSignsUp, addFriend, chatWith and whatever tearDown calls, have to keep working on Phone. I still need to check exactly what tearDown invokes.

Every test that used SignedInPhone needs the same mechanical update, and the old class should go once nothing refers to it. The real check is that these tests still pass. In this one, the scanned account code must still leave "pal@example.org" in SwitchboardManager's contact map. That means settle() must actually drain the async contact lookup. If it returned early, the test would pass or fail depending on timing.